Across the TouchListener implementations, the enter and exit callbacks name their parameters "actor", "state" and "previousState". These names don't match how the router's layers and pointer elements are described elsewhere, which makes the handlers harder to read. They should consistently use the layer/element vocabulary, with no change in behaviour.

In SoundControlListener, onEnter pauses the audio through GameContext. onExit resumes it only when its first int argument equals 10, and otherwise leaves it paused. The parameter is called "state" and the comments talk about states. The router is really dealing with layers and pointer elements, though, so the names give the wrong picture. This is a pure rename: actor becomes element, state becomes layer, previousState becomes previousLayer. I also update the comments to say "layer". The condition has to stay exactly layer == 10, and the pause on enter stays unconditional.

The same rename has to go through every TouchListener implementation so they all read alike. That includes the places that forward arguments, such as the handlers that delegate to pulseAction, fadeOutAction or flowerAction, and the ones that call setPosition or getRotation on the element. Interface methods are matched by type, not by parameter name, so nothing breaks. Existing tests should still pass. One worth keeping checks that exit with 10 resumes audio and exit with any other value does not.